The hot-words test on the search page proves very little today. It forces a 100 px screen width that matches no real device. It only compares the order and grouping of the words, so a word could be laid out as an empty or clipped box and the test would still pass. I want the test to run on a realistic phone-sized screen, using the width the app itself would record at startup. It should confirm how the words fill each row, and that every word is wide enough to show its whole text, not squeezed.

The test in SearchJobsTest calls SharedDataBase.getInstance().setScreenWidth(100), opens the search page and waits for hf_hot_words to fill. It joins each row's TextView texts into a string and expects "法式,渐变,闪粉|珍珠,花卉,几何|纯色|". By the test's own comment, 100 px minus both margins leaves 90 px, and each word costs its text plus two spaces and two margins. That width comes from nowhere real. Nothing checks the width the views actually get, so a row counted against one width and drawn on a narrower display could hide squeezed words.

I'll pin the device with @Config(qualifiers = "w360dp-h640dp-mdpi") and store the display's widthPixels from RuntimeEnvironment, since that is the width the splash stores. I'm also switching to @GraphicsMode(NATIVE), which should make text measurement realistic. I prefer this to simply picking another hard-coded number. Tying the stored width to the display metrics keeps the count and the real layout on the same width. At 360 px, margins leave 350. Each 28 px word costs 58, so six words fit on the first row and "纯色" falls to a second one. The expected string becomes "法式,渐变,闪粉,珍珠,花卉,几何|纯色|".

Besides the grouping, I'll assert inside the loop that every word's getWidth() is at least its left and right padding plus getPaint().measureText of its text. That catches a word squeezed to an empty box. The click check still uses the second word of the first row, which stays "渐变" in both layouts, so the page it opens is unchanged. This fits the neighbouring tests. The tutorial checks now also require the picture to lie inside the layer, and the version test asserts that only one dialog is shown. All of them now test what the user actually sees.